The GameAssets constructor takes an int named cpuCoresCount, yet the value only sets the asset manager's logger level. Callers pass a bare 3 that reads like a core count. The parameter should be named and passed as a log level, so the setting's meaning is clear where it is used.

In GameAssets the constructor takes cpuCoresCount and forwards it to manager.e().a(...). That call is the AssetManager logger's level setter, so the name is wrong. SpellingGame and both GameAssetsTest cases pass the literal 3. Anyone reading that would think it tunes threading when it really sets verbosity. Nearby, SpellingGame passes Settings.DEBUG ? 3 : 0 to g.a.a, and the same bare 3 means a level there too.

I'll rename the parameter to logLevel. At every call site I'll swap the literal 3 for the libGDX Logger.DEBUG constant, probably also 3, and import Logger where needed. I'd keep the parameter an int rather than add a new enum or wrapper, because the logger setter already takes an int. The change doesn't alter behaviour, so I'm not adding new tests. The existing GameAssetsTest cases, the load/unload case and the missing-file GdxRuntimeException case, just need to compile and keep passing with the constant.